Reading a media file's duration through MediaUtils.getDurationMillis creates a metadata retriever that is never released, whether the read succeeds or fails. Repeated calls leak native resources. The retriever should always be freed after each call, while the returned duration and the error toast stay as they are.

Right now getDurationMillis builds a MediaMetadataRetriever inside the try block, sets the data source from the file's URI, extracts METADATA_KEY_DURATION and parses it. Nothing ever calls release on the retriever. On success it is just dropped. On any exception, such as an unsupported file or a missing duration tag, the catch prints the stack trace and shows the "file not supported" toast, and the retriever is dropped there too. The native side stays held until finalization, which is the leak.

I'll create the retriever before the try so it is in scope for a finally block, and release it there. That covers the success path and every exception path with one call. Calling release separately in both the try and the catch would duplicate it and could miss an early throw. Creating the retriever should not throw, so moving it out of the try changes nothing else. The return value and toast behaviour stay the same. A test should check that a valid file still returns its duration, and that a bad path still returns 0 and shows the toast.